The card settings check reads its accessor and code array under names that no longer match what they hold: the array carries status codes, not card types. The check should use the shared naming so it compiles and reads consistently with the other callers, with no change to which errors users see.

Today getUserError calls settings.getState(), takes its state and loops over state.cardTypes. A null state yields the missing-card error. In the loop, a value of 2 builds the card-switch error once and keeps scanning. Any other value returns the incompatible-card error at once, per the comment. The name cardTypes is misleading, because these are status codes. Other classes are moving to the same vocabulary: the instrument adapter now reads statusCodes instead of errors, and the payment fragment holds a SettingsState. So the accessor becomes getStatus() and the field becomes statusCodes.

I am renaming only, not restructuring, so the branching must stay exactly as it is. That covers the null state, the null array check, the early return for codes other than 2, and the rule that an empty array returns null. Any remaining users of getState() or cardTypes on this provider still need a look so that nothing is left stale. A test should pin the four outcomes: null state, only 2s, a non-2 code, and an empty array.